Several GUI flow tests each save the project their own way, by clicking the Save Project menu item and then sleeping for a fixed 500 or 1000 ms. One test also waits for a file first. This makes them slow and flaky. Every flow test should save the project the same reliable way.

In SedimentRunFlowTest, a private static save() clicks the SaveProjectAction menu item through MainWindowFlowTest.actionItem on the EDT and then sleeps 500 ms. Almost the same snippet is pasted across the other flow tests, with sleeps of 500 or 1000 ms. FrequencyAnalysisFlowTest also waits for its analyses file to appear. A fixed sleep is only a guess at how long the save takes. The copies drift apart, and any of them can read files or reopen the project before writing finishes.

I want one shared save() that the other flow tests can call, living in ResultsReopenFlowTest. Here I drop the private copy and the actionItem import and import that save instead. The other tests call it the same way. The shared helper probably has to detect that the save is done rather than sleep, so I need to check that it does. Reopen tests should keep asserting what they read back after a save.